The Javadoc and inline comments in the Dispatcher class refer to methods and types that do not exist in the code. The platform-channel entry point is described as "handle", the codec scoring doc mentions "CodecLookup" and "supportsFormat", the completer doc mentions "ResultCompleter" and an "OutputSurface" branch, and a comment calls the 3A result listener "the waiter". Anyone reading the comments and then searching for these names finds nothing. The comments should use the identifiers the code actually calls, so that readers can move from the prose to the matching code. Behaviour must stay exactly as it is.

Dispatcher is a single class that implements many interfaces. It chooses a branch using the int `type` and casts `payload` to whatever that branch needs. Because the same tag means different things in different methods, readers depend heavily on the comments to find their way. Several of those comments use names that match nothing in the code. The class Javadoc and the Javadoc on `type` call the platform-channel method "handle". The class implements MethodChannel.MethodCallHandler, so the method is onMethodCall. The note inside the APK-install branch also says "handle declares that it propagates" IOException, which points at the same wrong name.

In getScore the doc says the alternative MIME type comes from "CodecLookup" and that "supportsFormat(format, false)" decides the match. The code calls MediaCodecUtil.getAlternativeCodecMimeType(format) and codec.isCodecProfileAndLevelSupported(format, false). The inline comment about || short-circuiting says "alternativeMimeType" and "supportsFormat", and it should use those same two real names. The reasoning in that comment is still correct. If codec.mimeType equals format.sampleMimeType, the second equals call and its getAlternativeCodecMimeType argument are never evaluated. If neither comparison matches, the profile check is skipped and the score stays 0. I keep that explanation and only swap in the real identifiers.

The attachCompleter doc says "ResultCompleter", but the parameter type is CallbackToFutureAdapter.Completer. It also sends untagged types such as 1 and 5 to an "OutputSurface" branch. I need to check the default case to confirm what it falls through to. I expect it to cast to SurfaceOutputImpl, and the comment should name whatever class that case really uses. In case 3 the comment speaks of "the waiter". The code assigns `mCompleter` on a Camera2CapturePipeline.ResultListener, so the comment should say ResultListener. The point stays the same: the assignment overwrites any earlier completer, and only the most recently attached one gets finished.

I could do something larger, such as renaming methods to match the comments. That direction is wrong. The method names are fixed by the interfaces (onMethodCall, getScore, attachCompleter) and by library APIs like MediaCodecUtil. The comments are the part that drifted, so only the comments change. This also means no behaviour changes at all. Every edit is in Javadoc or `//` text. I will rewrap the lines so they fit the existing width, and I will leave the code lines untouched.

Other files in the project probably carry the same stale vocabulary, for example "handle" used for the method-call entry point, or the old codec helper names. Those need a search for each old name so the terminology matches across the codebase, and I'll update them at the same time. Inside this file I should also grep for any remaining "handle", "CodecLookup", "supportsFormat", "ResultCompleter", "OutputSurface" or "waiter" in prose.

A test has nothing behavioural to pin, since the output cannot change. The useful check is that the project compiles the same way and the existing tests still pass. If there is a doc-lint or link check, its {@link}-style references should now resolve. A simple grep-based check that those stale identifiers no longer appear in comments would catch this kind of drift if it happens again.